On the Following screen, if a page's query or any of its profile fetches fails, the loading indicator stays up and the screen stays stuck in loading. No further pages can be requested. A failed page should instead clear the loader and let paging continue.

In FollowingPresenter, a page of followed users is loaded in two steps. First a query runs, then one profile task per entry is combined with Tasks.whenAll. Only the success listener calls viewState.setLoadingToFalse() and adds users. The surrounding try/catch only catches exceptions thrown synchronously while the tasks are being built. It does not catch asynchronous task failures. So when the outer query fails, or any single profile fetch fails, nothing resets the state. The loader stays visible and the loading flag stays true, which probably blocks the next page request.

I'll attach a failure listener to the whenAll task and another to the outer query. Each one calls viewState.loaderOut() and setLoadingToFalse(). This keeps the current all-or-nothing behaviour, where a page with one failed fetch adds nothing, and only unblocks paging. I'll update the comment to say so. Switching to per-item partial results would change what users see, so I'm leaving that out. A test should check that a failing query and a failing profile task each end with the loader hidden and loading false, with no users added.